The config-changed listener in RatingBarView names its event parameter `aBoolean`, but it receives a rating-bar config-changed event, not a boolean. The name misleads anyone reading or editing the handler. It should be renamed so the handler says plainly what it is given, with no change in behaviour.

The field `onRatingBarConfigChanged` registers a lambda through `EventsController.onReceiveEvent` for `RatingBarSettingsLoader.OnRatingBarConfigChanged`. Its first parameter is called `aBoolean`, which probably reflects an older event payload. That parameter holds the event object. The body never uses it: it only calls `ratingBarView.removeShowTimer()` and restarts a pending show timer with the new start delay. So the name is simply wrong, and it invites someone to treat it as a flag.

I'll rename the parameter to `event`. That is purely local to the lambda, so nothing else has to change. The comment about field initializers running before `onInit`, and the restart-only-if-pending logic, stay exactly as they are. I still need to check whether other handlers in the file use the same stale naming, but this handler is the misleading one. No new test is needed. Existing tests that a config change restarts only a queued show timer should still pass.